The four-in-one patent library screen, and the project library fragment that mirrors it, has several filter bugs. The country picker shows every entry, including China codes and blank entries it should drop. Ticking "invalid objection" adds the re-examination flag instead of the invalidation flag. Confirming a date range with neither date box ticked sends an empty date field. Pressing reset before the node list has loaded crashes. Reopening a tab can place a different fragment instance than the one the cache keeps. Filters should match what the user picked, and the screen should not crash.

Today the activity keeps `dateField` as an empty string until the user ticks the apply-date or publish-date box. The confirm handler only overwrites it when one of those boxes is checked, so a first confirm with neither checked sends "" as the date field. The comment in that handler even says so. The library fragment has the same default in `dateType`. A date range with no field is meaningless to the query, and application date is the natural default. So I set both to "ad" and fix the comment so it no longer claims the initial value is "".

The country list filter reads `!temp[i].contains("cn") || !temp[i].equals(" ")`. An entry equal to " " cannot contain "cn", so at least one side of that OR is always true, and nothing is ever excluded. The intent is clearly to drop China entries and blank entries, so the condition must be an AND. The fragment's `lists[j]` loop has the identical mistake and needs the same correction.

The invalid-objection checkbox listener adds and removes "(ree-flag=1)". That is the re-examination flag, so ticking it filters on the wrong status. Un-ticking only removes the string it added, so the list stays internally consistent, but the query is wrong. It should use "(inv-flag=1)" in both branches. The joined `flag` string is built from `flagQueries` afterwards, so nothing else changes. I should probably still check the re-examination listener so that the two boxes no longer collide on the same string.

The reset handlers for the country group and the status group call `nodes.size()` directly. `nodes` is only filled once the node data arrives, so a reset tapped earlier probably dereferences null. Guarding each access with `nodes != null &&` keeps the existing behaviour once nodes exist: countries are reloaded for the current page, and apor plus countries are reloaded for non-first-level nodes. It skips the reload cleanly before then. I apply the same guards in the fragment's reset paths. Guarding is better than initialising `nodes` to an empty list, because the load code probably reassigns it from the parser anyway. Other paths may also rely on null meaning "not loaded yet".

For the fragment cache, when a cached fragment with the same title exists, that cached one is probably what lands in `fragments` and on the pager. But the code then writes the freshly built `fragment` into `fragmentCache`. So the cache drifts from what is displayed, and the next load reuses an instance that was never attached. Storing `fragments.get(i)` keeps the cache equal to the page actually shown. I need to confirm that index `i` lines up with the list at that point, because that is what the fragment's comment describes. I update that comment to match.

Tests should cover these points. A confirm with no date box ticked should produce "ad". A country string containing "cn" and " " entries should yield only the other codes. Ticking invalid objection should add exactly "(inv-flag=1)", and un-ticking should remove it. Both reset buttons tapped before nodes load should not crash. Two successive loads should return the same fragment instance for a repeated title.